The media interactor no longer compiles against the control-button state type. That type now exposes its skip, next and play states through accessor functions instead of readable properties, so every place here that reads those states breaks. The previous and next buttons, back and forward seeking, and play/pause all need to read the state the new way. What each button does, and when seeking is allowed, must stay exactly as it is.

Right now MediaInteractor reads `controlButtonState.skipState`, `nextState` and `playState` as properties. It does so in `onPreviousClick`, `onNextClick`, the back-seek guard, `seekForward` and the play/pause handler. The state type now provides `getSkipState()`, `getNextState()` and `getPlayState()` instead. If those are plain Kotlin functions, Kotlin will not let them be read with property syntax, so these reads fail to resolve.

I could add the properties back onto the state type as a compatibility shim. The presenter is moving to the getter calls in the same sweep, though, so keeping two ways to read the same value makes no sense. The simplest fix is to switch each read to the matching function call and touch nothing else. The back-seek and `seekForward` guards each call the getter twice. I could cache the value in a local, but that only matters if the getter has side effects or can change between calls, and that still needs a look. For now I keep each condition in the same shape. The `when` branches, the 10500 ms step back, the `duration > progress + 10500L` forward check and the `result` flag all stay as they are. Other users of this state type probably need the same update.

A test should pin behaviour across the switch:
- PREVIOUS triggers `pause2` and `logPrevious`.
- NEXT triggers `play2` and `logNext`.
- Seeking stays disabled unless the left button is PREVIOUS or REWIND, or the right button is NEXT or FAST_FORWARD.
- Progress 100000 with duration 105000 does not seek forward and falls back to the fast-forward key when supported.
- PLAY calls `onUnbind` and `logPlay`.